The payment screen does not line up with the logged-in user object. When payment goes through the user center, it reads the account name and the Mayi coin balance through accessors called `a()` and `j()`. What those calls return is unclear, and they do not match how the balance is now stored. The account name label and the coin balance should come from the user object's real, readable accessors. Otherwise the screen may show the wrong name or a zero balance.

Right now, when `MMY_IS_UCENTER_PAY` is set, `MMYPayMain` fills `tv_account_name` from `NOW_LOGIN_USER.a()`. While building the pay pages, it reads the Mayi coin balance from `NOW_LOGIN_USER.j()`, guarded by a null check, and parses it with `Double.valueOf`. The names `a()` and `j()` say nothing about what they return. The balance side also has to agree with whoever writes it. `MMYInstance` is switching from `setMayiCoin` to `setNickname` when it saves the balance. So the reader here has to use `getNickname()` or it will pick up nothing.

I'll use `getName()` for the account label and `getNickname()` for the balance, and keep the existing null check and parse. The other route would be a dedicated coin accessor on the user type. But the writer in `MMYInstance` uses the nickname slot, so reading the same slot keeps the two sides consistent. Still, a balance living in a field called nickname deserves a follow-up look. Anything else that reads the nickname expecting a display name would get a number. I'm also declaring an `iv_official` ImageView next to the other top-bar views. Nothing binds it yet here, so `findViewById` and any listener still need wiring.

Edge cases: the value is null before `MMYInstance` has stored anything, so the balance stays 0.0. A non-numeric string would make `Double.valueOf` throw, which is worth guarding or testing. A test should check two things in user-center mode: the balance saved by `MMYInstance` is what the pay page parses, and `tv_account_name` shows the user's name.